The invited-friends list screen no longer fits the shared activity base after its contract changed, so it needs to be brought in line. The base class now expects a presenter type instead of a plain Object. Its setup hook has a new name. The invite service is now reached through the invite API holder. The pull-to-refresh indicator must stop through the refresh layout's readable finish call. The screen has to build again and keep its paging and refresh behaviour unchanged.

InvitedGuysActivity currently extends BaseActivity with InviteService and Object as its type arguments. It imports InviteService as a top-level class from the inviteqrcode package and does its setup in initData. When the list response arrives it stops the refresh spinner by calling swipeLayout.a(), whose meaning is unclear. The sibling screens (SubstituteActivity, SubstituteRecordActivity, DollsRecordActivity, ThematicActivity) are moving to initUi as the setup hook, and the two Substitute screens are also moving to BasePresenter as the second type argument. So this screen probably no longer compiles, or its setup never runs, unless it makes the same move. The service now lives as a nested type inside InviteApi, so the import has to point there. For the spinner I'll use SmartRefreshLayout's finishRefresh, the same replacement DollsRecordActivity gets.

I'm choosing BasePresenter rather than keeping Object because the base class's bound is what changed. I'm not introducing a dedicated presenter for this one screen. The body of the setup method stays as it is: title, RecyclerAdapter, paging through setRefresh and getNextPage. The null check on swipeLayout also stays, since a response can still land after unbind, and finishRefresh must run after both success and failure. Other users of InviteService probably need the same import change and should be looked at. A check should confirm that the title and adapter are set up when the activity starts. It should also confirm that the spinner stops on both a successful and a failed load.